The fragments built on UsosFragment and UsosListFragment receive an untyped Timestamped model and must cast it by hand, and their overrides use inconsistent property names. The wanted outcome is that each fragment declares its model type and gets it already typed, so a mismatched model fails at compile time rather than at runtime.

Today PaymentsFragment extends UsosFragment with only the view-model type. It reacts to data in onModelChanged(model: Timestamped) and immediately casts to UserPaymentsModel. Its overrides are titleRes, navId and showsActionBar. The sibling payments list fragments, the grade edit fragment and the timetable fragment use the same pattern, and comments in the unsettled payments and timetable fragments note that a wrong Timestamped throws ClassCastException. The base classes are being reworked to take the model type as a second type parameter, with bindModel(model) typed to it. They also settle on titleResId and navigationItemId, searchEnabled, and isRefreshEnabled() as a function.

So PaymentsFragment becomes UsosFragment<PaymentsViewModel, UserPaymentsModel>, and onModelChanged becomes bindModel(model: UserPaymentsModel). titleRes becomes titleResId and navId becomes navigationItemId. showsActionBar no longer matches anything on the base, so it stays as a plain val without override. The existing cast inside binding.run is now redundant but harmless, and I leave it for now. The tab-clearing behaviour on each rebind has to stay as it is. A test should check that the fragment compiles against the new base. It should also confirm that each rebind rebuilds the tabs rather than appending to them, and that refresh stays disabled.